The bill payment screens decide what the confirm button does by comparing its tag against the bare numbers 1001 and 1002. Comments have to explain what each number means, and the single-bill screen and the prepay-amount screen each repeat the literals on their own. The base-class hook that supplies the tag is named like a setter even though it only returns a value. A local that holds the raw "isPrePay" extra has a meaningless name. Please tidy this up without changing behaviour: finishing with RESULT_OK, opening the prepay screen, and the "预缴" label must all work as they do today.

Today PayActivity has a hook, setConfirmTag, that returns TAG_PAY_COMPLETE, and it stores the result on the confirm button with confirm.setTag. SingleBillActivity overrides the hook to return the literal 1002 when both needPrePay and isPrePay are true. Its onConfirm casts the view to Button, reads the Integer tag, and branches on 1001 and 1002. PrePayAmountActivity also compares against 1001 when it decides to finish. So one meaning lives in a named constant in one place and as a raw number in two others. Nothing ties them together except a comment.

The fix is to give the prepay tag a name, TAG_PRE_PAY, next to TAG_PAY_COMPLETE, and use both constants everywhere the literals appear now. I also want to rename the hook to getConfirmTag, because it is a getter and the "set" prefix suggests it mutates state. I considered keeping the old name and only swapping the literals. That would leave the base class call site and the overrides misleading, and renaming now costs little. The base declaration, the override in SingleBillActivity and the confirm.setTag(...) call must all change in the same step. Because the override carries @Override, a missed rename fails the build instead of silently falling back to TAG_PAY_COMPLETE. Any other subclasses that override the hook still need a look.

TAG_PRE_PAY should keep the value 1002 so the routing does not change, and I should confirm that TAG_PAY_COMPLETE really is 1001, as the old comments imply. In onConfirm the cast to Button before getTag() is unnecessary, because getTag() is defined on View. I will read it straight from v, as PrePayAmountActivity already does. The line that reads the button text and discards it stays as it is. Renaming str to isPrePayStr is purely cosmetic. The check that it is non-null and not "0" still decides isPrePay, and it still overrides the boolean read, which gets the default for a String extra.

A test should pin down two cases. With needPrePay and isPrePay both true, the confirm button shows "预缴", its tag equals TAG_PRE_PAY, and clicking it starts PrePayAmountActivity and closes this screen. In every other case the tag equals TAG_PAY_COMPLETE and the screen finishes with RESULT_OK.